The bill issuer details screen builds all of its visible text through a helper called `a`. That name is unclear, so a reader cannot tell the calls are plain resource string lookups. This covers the frequency label, the detail row captions, the allowance amounts and the server-error dialog. I want the screen to use the standard fragment string lookup so the code reads plainly and matches the other fragments being cleaned up the same way. Users must see exactly the same text as today.

Right now the fragment calls `a(resId)` for every caption. That covers the reference mnemonic, representative, frequency, contractual and agreed allowance rows, and the first fee row. It also covers the title and message of the dialog shown when `ErrorCodes.isServerError` holds. The form `a(2131756560, new Object[]{amount})` formats both allowance amounts with one shared resource. When `frequency` equals "monthly", it is swapped for `a(2131757279)`. Any other value, null included, passes through untouched. Nothing here is broken in behaviour. The problem is that `a` hides intent, and sibling screens such as `TemplatesFragment` are moving to `getString` for the same calls.

I'll call `getString` directly instead of keeping `a` or adding a new wrapper. It is the lookup Android fragments already offer, and it reads the same everywhere. `getString(int, Object...)` takes the existing `Object[]` as its varargs, so the allowance formatting should stay the same. Before I rely on that, I still need to check what `a` actually does, probably in a base class. If it adds anything beyond resolving the string, such as a guard when the fragment is detached, a straight swap would change behaviour. I also need to search for other callers of `a` before deciding whether it can go.

The resource ids, the "monthly" check, the first-fee-only rule, the assumption that `getFees()` is non-null, and the `return true` all stay as they are. A test should pin down the following. "monthly" maps to the resource text, while other values and null show as given. Both allowance rows contain their formatted amounts. Only the first fee appears when fees exist. The dialog appears only for server errors, with the same title and message as before.